The static list in `Bimp` that holds the paths of the pictures picked for a new dynamic post is called `drr`. Nothing about that name says what it holds. Several screens read and write it: the album picker, the album grid adapter, the camera flow in the dynamic feed, and the post-creation screen. Anyone reading those screens has to trace the list back to work out its role. The list should get a name that plainly says it holds the selected image paths. Every caller, comment and test should use that name, and the behaviour should stay exactly as it is.

Today `Bimp` exposes one public static field, `drr`, a `List<String>` of file paths. `CreateDynamicActivity` leans on it throughout. It sizes the grid as `drr.size() + 1` while fewer than 6 images are held, otherwise 6. It treats `position == drr.size()` as the "add picture" tile. It replaces an entry with the edited path when the filter screen returns. It removes an entry on the delete button. It uploads entries one by one in `uploadImage` until `index == drr.size()`. It clears the list both on `back()` and after a successful publish. `PhotoListActivity` and `DynamicActivity` add to the same list, each under a cap of 6, and `ImageBucketAdapter` checks picks against the same cap.

Nothing here is broken. The problem is readability. `drr` carries no meaning, so every one of these sites reads as an opaque index into an opaque list. Comments such as "新选的图片已加入Bimp.drr" only restate the name and explain nothing. I want the field itself to say what it is, so I'm renaming it to `selectedPaths`.

I considered going further. I could hide the list behind methods on `Bimp`, or stop sharing static state and pass the paths through intents. The code invites both, since the cap of 6 is repeated in four places and the clear calls are scattered. But either would change how the screens share state. They would also touch the lifecycle of the selection, for example the fact that `back()` throws the selection away and a successful publish clears it. A plain rename keeps the field public, static and mutable, with the same `ArrayList` behind it, so no behaviour can shift. Consolidating the cap can be a separate change.

Because this is a pure rename, the edge cases are the existing ones, and they must come through untouched. The add tile must still appear only while fewer than 6 paths are held. `ImageBucketAdapter` must still refuse a new pick once `size() + map.size()` reaches 6. `PhotoListActivity` must still add only until the list reaches 6, so 4 held plus 3 picked yields 2 added, as its comment says. The camera path in `DynamicActivity` must still be added only when the result code is -1 and fewer than 6 are held. `editPosition` must still index into the same list when the filter result comes back.

Every reference has to move together, or the build breaks. That covers the field declaration in `Bimp`, each use in `CreateDynamicActivity`, the add loops in `PhotoListActivity` and `DynamicActivity`, the cap check in `ImageBucketAdapter`, and the comments that name the field in both English and Chinese, including the adapter's class doc. I still need to search the whole project for any other `drr` reference, such as another adapter or a preview screen, before I call this done. A leftover comment would not fail compilation but would mislead.

`CreateDynamicActivityTest` reads the list directly, so it has to follow the rename. Its assertions should stay exactly as strong as before. Setup clears the list. Two paths are held after the album "完成(2)/6" click. Entry 0 holds the edited path, which is not one of the original media rows. The list is empty after a successful publish. The camera flow leaves exactly the shot's path in the list. If those pass unchanged apart from the name, the rename has preserved behaviour.